Callers reach the application singleton through several different paths today: MyApplication.companion.getApp(), requireInstance(), Companion.getInstance(), companion.getAppContext() and instance!!. The app object should be reachable through one consistent static accessor, so callers stop depending on companion plumbing and diverging helpers.

In this holder, binding a photo looks it up by going through MyApplication.companion.getApp().getPhotos(). The AVIF branch, taken when sdkVersion is 104 or higher, resolves the album name through the same companion chain. Other files reach the same object through requireInstance(), Companion.getInstance(), companion.getAppContext() or the nullable instance property. Inside MyApplication itself, the code calls getApp() and uses import aliases for SslSocketUtil and DebugFlags. All of these spellings point at the same application, but the variety makes the singleton hard to change.

I am settling on MyApplication.getApp() as the single static entry point. In Kotlin it is probably exposed as a @JvmStatic app property on the companion. That gives Java callers a direct static call and Kotlin callers the plain app form. In this file I only swap the receiver. The photo stream filtering and the album-name lookup keep their behaviour, and a missing album entry still concatenates as "null".

Every other caller has to move too, including the getAppContext users that need a Context, since getApp() returns the Application. A simple test should confirm that getApp() returns the initialized instance after onCreate. A second test should confirm that photo lookup by id still resolves the same Photo as before.